The callback that stores USSD message patterns in the MessagePattern table is hard to read. Each of its eight field reads casts the list element to HippoUssdcodeDataParacable, and that import exists only to support the casts. The data list is probably already typed, so the casts only add noise and hide what each row stores. I want the code cleaned up so it reads plainly. The stored values, including the "null" text for null fields, must stay exactly the same. This fits the wider tidy-up of literal arguments and redundant casts in the activity callbacks.

Today, RegistrationPatternsCallback walks paracable.getData() and builds a ContentValues for each entry. It prefixes every getter result with an empty string, so a null field is stored as the text "null", and then inserts the row into MessagePattern inside a transaction. Each of the eight getter calls, from getId through getUsageCounter, sits behind an explicit cast to HippoUssdcodeDataParacable. The only reason the class imports HippoUssdcodeDataParacable is those casts.

I'm going to drop the casts and call the getters straight on paracable.getData().get(i). Then I'll remove the unused import. This only compiles if getData() on HippoUssdCodeParacable returns a list typed with HippoUssdcodeDataParacable, or something exposing these getters. I need to confirm that in the model class before relying on it. If it turns out to be a raw List, the right fix is to type the list there, not to keep the casts here. I'm leaving the str + concatenation alone on purpose: it is what turns nulls into "null", and switching to a null check would change what gets stored. I also considered pulling paracable.getData().get(i) into a local variable. That would be tidier, but for this pass I'm sticking to removing casts, to match the companion edits elsewhere. Those edits swap the literal 0 for Context.MODE_PRIVATE, use Context.LAYOUT_INFLATER_SERVICE, and drop null casts in a delete call.

Behaviour should not change at all. A test should feed a response with one entry whose fields are set and one entry with null fields. It should then check that the MessagePattern rows hold the same eight column values as before, with "null" for the missing ones.